In the offline map download manager list, tapping remove and then confirming the dialog can delete the wrong map. This happens when the row's view has been rebound to another record while the dialog was open. Confirming should remove the map the user tapped remove on.

Right now the tv_remove click handler opens an alert dialog and only reads view.getTag() inside the confirm callback. In an adapter the same view gets reused for other rows as the list scrolls or refreshes. While the dialog is up, a data change or notify can rebind that view's tag to a different OLUpdateRecord. The confirm then passes that other record to listener.remove. The existing comment even says the tag is read "when the dialog is confirmed," and that is exactly where the mismatch comes from.

The fix is to capture the record as a final local when the click happens, before showAlertDialog, and use that captured value in the callback. I'll update the comment to match. I could re-read the tag and check it, or look up the record by position. Capturing is simpler and records what the user actually chose. The listener null check stays inside the callback.

It's worth checking what remove should do if the captured record has already gone from the list by confirm time. A test should rebind the view's tag between opening and confirming, and assert that the original record is the one removed.